The preferences class has a public setter misspelled as setSuspsendHomeActivityState, and setLastLocation names its parameter lastLocationJson even though the value is a plain "latitude,longitude,timestamp" string. Both confuse readers and callers. Fix the names so they match what the code actually does, without changing behaviour.

Right now setSuspsendHomeActivityState writes the flag under KEY_SUSPEND_HOME, and the typo sits in a public method name that every caller has to copy. setLastLocation takes a parameter called lastLocationJson and passes it straight to putString under KEY_LAST_LOCATION. Its own Javadoc says the stored format is "latitude,longitude,timestamp", so the JSON hint is misleading. This belongs with the other renames going in alongside it, such as tournamentId becoming matchId and skipFTUE becoming dataString, where names are being brought in line with what the values really are.

Renaming the parameter is purely local. Renaming the method breaks every call site, so I have to find and update each caller of setSuspsendHomeActivityState across the project. I'm assuming no external consumer depends on the old name. If one does, a deprecated alias would be needed, and that still needs a look. Keys and write paths stay exactly as they are, so stored data is unaffected. A test should check that setSuspendHomeActivityState(true) stores true under KEY_SUSPEND_HOME and that setLastLocation stores its string unchanged.